The manage-users view model no longer fits the rest of the app. It calls helpers with unclear names, imports an error handler and event types from places that have moved, reads the connection through an accessor that the connection holder may no longer offer, and uses event names that the screen's event handling does not know. So the users screen in a system's settings cannot be relied on. It should list the users with the signed-in user first and the rest sorted, share an invite, remove a user after confirmation, show errors and go back. The confirmation should also stay locked while a removal runs.

Today ManageUsersViewModel builds its event flow with `e_2.u(events)` and orders emails with `t_2.q0` and `t_2.w0`. It is unclear what these helpers are, and nothing else in the app uses them. The comment on the ordering function states the goal: the current user first, then the others sorted. Plain Kotlin says that directly: `listOf(currentUser.email)` plus the filtered, mapped, `sorted()` rest. For the channel, `receiveAsFlow()` keeps the current behaviour. It is a hot, single-consumer flow over an unlimited channel, so events sent before anything collects are kept until something does.

The event names are the real source of breakage. The view model sends `UiEvent.showError()`, `UiEvent.BackButton` and `UiEvent.SystemAdminInvitationCode`, and it imports UiEvent from `uievents`. The sealed class the app uses lives in `event`. It has `Navigate` and `Finished`, and InviteEventCollector matches it and turns `ShowError` into a snackbar. I switch to that class and use `ShowError()` for failures and `NavigateBack` for the back button. For the invite I add a `ShareInvite` case carrying the response data. The collector imports SystemInvite, so it probably turns that payload into the share intent. I still need to check that the collector, or whoever collects `eventFlow`, really handles `NavigateBack` and `ShareInvite`. An exhaustive `when` over the sealed class would catch a missing case at compile time. With the collector's `else -> Unit`, though, a missing case would do nothing, silently.

The other references also need to match the project. The error handler is imported from `app.errors` under an alias, so the call sites that use `handleConnectionError` keep their name. The default connection comes from `ConnectionHolder.begaIdConnection` and not `getConnection()`. I should confirm that property exists with that type. The screen state field `manageMembersDialogScreenState` misnames what it holds, a RemoveUserDialogScreenState, so it becomes `removeUserDialogScreenState`. That rename affects ManageUsersScreenState and every reader of it, including the composable that feeds RemoveUserDialog. Those need updating in the same step.

There is also a real bug in the removal flow. When the email resolves to a user id other than the signed-in one, the code copies the dialog state with `isLoading = false` before calling the gateway. So the dialog never shows that work is running. RemoveUserDialog sets `dismissOnClick = !state.isLoading`, so with the flag never set, confirming is not locked while the removal runs, and that lock is the point of the flag. Setting it to `true` fixes this. The existing reset at the end of the coroutine still closes the dialog with a fresh state on every path: unknown email, self-removal, success and failure. So the flag cannot stay set afterwards.

Some things do not change. If the email is not in the last fetched list, or it belongs to the signed-in user, no request is sent and the dialog just closes. On success the list is refetched, not edited locally. On failure the user sees the error snackbar. The invite and load failures keep their logging and now send `ShowError` too.

A test should run through the whole screen with two users in an Air system. It should check that the signed-in user's row shows first with the owner suffix. It should check that tapping invite starts a share chooser whose text holds the system name and invite link. And it should check that tapping the button in the other user's row and confirming removes that user both on the server and from the list. A smaller unit test on the view model could also check that the dialog state reports loading while the removal call is suspended and is reset after it.